The screen-content chooser can call into capture on a ScreenContentActivity that was started without extras. That activity has never set its layout, so starting an OCR or node capture from the chooser runs against a missing view hierarchy. Capture should work the same however the activity was opened, including from the chooser on a bare launch, with the layout in place first.

Today startCapture posts a UiUpdateRunnable, calls prepareLayout and reads contentLayout, which it assumes onCreate already filled by inflating activity_screen_content. On the path where the activity starts without extras, the chooser reaches startCapture before any setContentView has run, so the layout is never inflated. I'll guard at the top of startCapture: if layoutInflated is false, set it and call setContentView with R.layout.activity_screen_content. Keeping the check on the flag, rather than always calling setContentView, avoids re-inflating and losing views when onCreate already did the work. The flag probably needs setting wherever onCreate inflates, which I still need to check. A test should start the activity with no extras, trigger capture through the chooser, and confirm the layout exists and is inflated only once.

While here, the node sort moves to accessibility.NodeOrder, which now implements ToLongFunction itself. So the sort uses NodeOrder.INSTANCE rather than SORT_KEY, still ordering by box area so smaller boxes come first. The reset of the layout's list also changes from contentViews to selectedViews, which means ScreenContentLayout must expose that field.